On the search-by-picture screen, the hotspot rows below the illustration do nothing when touched. Tapping a row such as "Start/stop button" should open that hotspot's article. Pressing and holding a row should mark its hotspot as selected so the matching spot on the picture stands out. Today a row also fails to refresh when its hotspot's number, hotspot or selection changes; it updates only when the whole row model is replaced. Users need these rows to find articles from the picture, and a test that opens an article by tapping a row should pass.

The row binding currently casts its root to a plain LinearLayout, sets the two TextViews for the number and name, and sets no listeners at all, so a tap on a row goes nowhere. In onChangeViewModel it marks itself dirty only when fieldId is 0, the whole-object change. Any property notification from HotspotViewModel, such as a selection change, is ignored, so the row background keeps showing the old state.

To wire up input, I change the root type to IllustrationItemLinearLayout, the row container in the illustration package. Besides a normal click listener, it reports press and release through setOnPressedListener. A click calls mViewModel.openHotspot(), and a press change calls mViewModel.onSelectedChanged(pressed). I register both once in the constructor rather than in executeBindings, and each reads mViewModel when it fires, so it always uses the model currently bound. Both check for null, because a row can be pressed before a model is set or after it is cleared. The layout XML for the row probably has to use the same container class, or the cast of bindings[0] fails. That still needs a check.

For refresh, I drop the fieldId filter and treat every change from the view model as dirtying bit 0x1. Mapping fields one by one is not worth it here: the row re-reads only two texts and a background from the same object, so a full re-read is cheap and keeps selection and number in step.

The fragment binding changes alongside. It now includes fragment_static_illustration and feeds the hotspot list adapter from the view model, so the rows actually appear under the picture. The new SearchByIllustrationTest should pin down the whole path. It opens search by picture from the home FAB, waits for the HotspotStaticImageView drawable, and checks that "Hazard warning lights" is listed. It then clicks the parent of "Start/stop button" and expects ArticleViewerActivity with target "xml/ownersmanual-driving.html". Clicking the parent of the name text checks that the listener sits on the row root.